Toast messages in the app go through several different helpers: a ToastUtils in the appupdate package, one in com.fentalix.app.util, and one in a toast package. They also use different method names (show versus showToast). The payment flow is one of the places on the appupdate ToastUtils. I want every toast, including the payment ones, to go through one shared entry point. That way toast behaviour stays the same everywhere and there is only one place to change it. The messages each screen shows, and when it shows them, must not change.

PaymentStateHandler calls ToastUtils.showToast(context, text) from the appupdate package in five places. The first is the error branch right after loadingDialog is dismissed. The second is the result path when code != 200, which still sets RESULT_OK. The third is the no-events path, which then either finishes the activity on restore or reloads payment. The fourth is the 9130/9131 branch, which shows google_dialog_text_error_pending instead of the server message. The fifth is the generic error branch that calls resolveErrorMessage. The other screens I am touching use other helpers: DirectPaymentFragment uses the util ToastUtils, ReaderFragment uses toast.ToastUtils, and the filter and account screens call show instead of showToast. So there is no single toast path today.

The call I am standardising on is c_2 in that same appupdate package. Its u(context, message) has the same two-argument shape as showToast, so each call site here only swaps the receiver and method. The context (b.requireContext()) and every message expression stay as they are. Elsewhere, the one-argument show(context) call in PersonalizedClickListener maps to c_2.v(context). The name c_2 is unclear, but it is the common entry point the other screens are moving to. I could have made ToastUtils delegate to it instead. I am not doing that, because it keeps several names alive and leaves the inconsistency in place. Only the import and the call sites change in this file.

Before touching anything, I still need to check whether the appupdate ToastUtils is used anywhere else; I will not delete it blindly. A test should pin down the payment behaviour. A result with code 200 skips the code != 200 toast, but the no-events path still toasts the message. Any other code toasts the server message and still sets RESULT_OK. Codes 9130 and 9131 show the pending string, not state.message. The other errors show the resolved error message. The loading dialog is still dismissed before the error toast.